The death-position rounding and the player-id lookup in the launcher runtime use throwaway local variables that add nothing. That makes short methods harder to read than they need to be. I'd like them tidied so each value is computed and assigned, or returned, directly. Behaviour must stay exactly the same: the same two-place half-up rounding of the coordinates, and the same empty list of player ids.

When the death position is recorded, the code reads the three player coordinates from ScriptManager.nativeGetPlayerLoc. For each one it builds a named BigDecimal (atx, aty, atz), rounds it to scale 2 with ROUND_HALF_UP, and writes the float back. Each of those names is used exactly once, so I'll chain the construction, setScale and floatValue into a single assignment per axis. It must stay the float-taking BigDecimal constructor, not a string-based one or Math.round. The existing comment says it rounds the float's exact binary value, and a different approach could change results at half-way cases.

getPlayerIds builds an ArrayList, leaves a blank line, then returns it. I'll return the new ArrayList<Long> directly and keep the note that it's an unimplemented empty list. Callers get a fresh mutable list each time, same as now. A companion launcher class gets the same inline-the-temporary treatment for its Intent. A test should check that known coordinates, such as the comment's 10.126f, still reach McFloatUtil.getLocationString as 10.13, and that getPlayerIds returns an empty, modifiable list.